The UI-size lookups in CellVM and the other view models and section controllers still go through the old adaptive helper class. CellVM also obtains its context from the old utils config holder. The codebase is moving to the reorganised adaptive and utils APIs, so these call sites need to move with it. The goal is for cells to keep resolving their current and container size types the same way, with REGULAR fallbacks intact, and to keep being built with the application context.

CellVM passes UtilsConfig.getAppContext() to the MVVMCardVM constructor. It answers its current size type through AdaptiveUI.getCurUISizeType on the adapter's RecyclerView. Its container size type comes from AdaptiveUI.getContainerUISizeType, after a null check that returns UISizeType.REGULAR. The adaptive module now exposes these through UISizeResolver, with fromView for a view, fromContext for a context, and getContainerUISizeType and getMaxUISizeType kept under their old names. The application is now obtained through AndroidUtils.getCurrentApplication(). I update the imports and swap each call for its counterpart. Adding a local shim around AdaptiveUI is the alternative, but it would leave two entry points alive, and the sibling files (PosterVerticalPicTileVM, the tile and landscape section controllers, BasePosterLeftPicView, PlatformInfoConfig) are all moving directly to the new names.

The existing comment says both lookups fall back to REGULAR. Whether fromView and the container lookup still do that inside the resolver needs a check. The null guard in CellVM stays either way. I also rewrite the constructor comment so it talks about the running Application rather than UtilsConfig. Since every cell VM is now built through getCurrentApplication(), I should confirm that it never returns null this early in startup. A test should build a CellVM with a null RecyclerView and expect REGULAR. It should then check that a laid-out RecyclerView gives the same size type as before for a regular width and a wide width.